On map charts whose data entries are objects keyed by the chart's single callout (for example each province maps to {"合同金额":[270]}), only the first region is drawn and the rest silently vanish. Every region with a value should appear on the map, both in the info chart detail list and in the dashboard chart detail screen, so users see the full data.

In the map branch of InfoChartDetailAdapter, I loop over sortMap with index i. A bracketed entry is split on commas directly. An object entry is parsed and read with chartData.getCallout().get(i), so the region index is also used as the callout index. A map usually has one callout, so for i = 0 the lookup works. For the next region, get(i) is past the end of a one-element callout list, so that region is probably dropped or the bind fails, and only the first region reaches the chart. DashboardChartDetailActivity has the same loop using mChartDataBean.getCallout().get(i), so I fix both places the same way.

The object holds the comma list under the first callout, so I read get(0) for every region. I don't try to pair each region with its own callout, because the callouts name the value series, not the regions. Entries whose value under that key is empty still add no row. I also update the comments so they describe this. A Robolectric test should build a map chart with two provinces and one callout, bind the adapter, fire onPageFinished, and check that the createChart('ditu', …) call contains 北京 with value 105, which is the second region.